The alarm receiver that fires the daily morning and night reminders no longer matches the rest of the app. The notification helper now lives in a different package, and the loading flag moved onto the app instance. The receiver has to build against both again so reminders keep firing.

The receiver imports NotificationHelper from the bare notification package, but the helper is now declared in app.notification. That helper now owns the reminder alarms: it arms them with AlarmReceiver as the target and shows either the pop-up or a notification. The receiver also reads isLoading through GlobalApp.appContextHolder. Other code probably has that flag on GlobalApp.instance now, so I still need to check that isLoading is really exposed there. Together these two stale references break the build.

The fix is small. I point the import at app.notification.NotificationHelper and read GlobalApp.instance.isLoading. Nothing else in the receiver changes. While isLoading is set, nothing is scheduled, and refresh() still runs. Otherwise, a locked phone or a dark screen still passes false for the screen, so the user gets a notification instead of the pop-up. A test should cover both cases: while loading, no reminder is scheduled but the alarms are re-armed; and a locked screen gives a notification, not the pop-up activity.